General string and error helpers such as format, messageOf, isEmpty, parseInt and escape are currently reached through SystemProperties, a class whose name suggests configuration rather than utility code. Another helper, TextUtil, also supplies messageOf. The error factory and many other callers depend on this misleading home. The helpers should live in one clearly named utility class, and callers should refer to it directly. That makes the code easier to follow and removes the odd dependency on a properties class.

Today the error factory builds the messages of create, createHttp and createFromMessage through SystemProperties.format(message, args). In the wrapping path it takes the text of a non-provider throwable from SystemProperties.messageOf(t). Utils currently does nothing but extend SystemProperties, so its static members are inherited from there rather than defined in Utils. I am moving the helpers into Utils as real static methods and dropping the inheritance. With the inheritance gone, Utils no longer offers anything through SystemProperties, so each caller has to name Utils explicitly. I could leave callers on SystemProperties and simply keep the subclass. That would keep the confusing name at every call site, so I am pointing them at Utils instead.

Behaviour has to stay the same. Utils.format replaces each "{i}" with the argument's text, using an empty string for null. It tolerates a null args array. messageOf falls back to the simple class name when the message is null, and it still needs a throwable that is not null. The same switch is needed in the HTTP transfer, the execution hooks, StringHelper, the value expressions, the date parsing, the escape function and the driver class loader, and ThrowableFormatter moves off TextUtil. I still need to check that Utils also carries toCacheKey and canonicalPath. A test should check that ErrorFactory.create with "{0}" and an argument produces the substituted text, and that wrapping an exception with no message yields its simple class name.